The query for a client's Verwahrgeldkassen builds its WHERE clause as text. It uses the database formatter to put the current client and the "aktuell" flag straight into the SQL string. We want these filters passed as bound parameters, in the same way other business objects are moving to. The query should still return the current client's cash boxes, filtered to current or former ones as the AktuellComboBoxModel selection says, ordered by name.

Right now queryVerwahrgeldkassen gets a DatabaseFormatter from the connection. It builds a string with formatWhereCurrentMandant and, for AKTUELLE or EHEMALIGE, appends " AND " plus formatWhereBoolean on VGEK_AKTUELL_KZ. Then it hands that string to setWhereClause. Every value ends up formatted into the SQL text, which ties this code to the formatter.

I'll use the WhereBedingung builder here, as FilterComboBoxModel now does. The client condition becomes the table description's mandant column compared with "= ?" and bound to pDanConnection.getCurrentMandant(). The flag condition becomes VGEK_AKTUELL_KZ "= ?" bound to Boolean.TRUE or Boolean.FALSE. WhereBedingung has an addAktuellerMandant helper that takes a prefix, but getMandantColumn from the table description needs no guessed prefix. Going through this connection also keeps the client tied to the connection passed in rather than the global one. WhereBedingung.setzeIn then puts the condition and its parameters into the QueryDefinition. After that nothing uses DatabaseFormatter, so its import goes.

The one thing I have to get right is that a Boolean bound as a parameter must map to the same stored value for VGEK_AKTUELL_KZ that formatWhereBoolean produced. I expect WhereBedingung or QueryDefinition handles that, but it still needs checking. When pAktuell is anything else, for example the "all" option, only the client condition applies, as before. A test should cover all three pAktuell cases on a client that has current and former cash boxes. It should also check that a second client's boxes never show up and that the order by VGEK_BEZEICHNUNG stays the same.